Interactors collect their flows through local wrapper helpers, such as FlowLauncher, OnEachFlow and FlowCollectorAdapter, rather than the standard kotlinx.coroutines operators. This duplicates library behaviour and differs from package to package. Every call site should use the library's onEach and launchIn directly, with the same scope and dispatcher as today.

Right now HelpWorkerInteractor wraps nextStateFlow in an OnEachFlow with the WorkerEventEmitter. It then hands that to FlowLauncher.launchIn, using a context built from the interactor scope and dispatchers.b(). The helpers appear to be thin copies of kotlinx.coroutines.flow.FlowKt.onEach and launchIn. Other interactors use similar copies under different package names, which probably cause the inconsistency. I'm replacing them with FlowKt.onEach(nextStateFlow, workerEventEmitter) passed to FlowKt.launchIn. One detail matters: OnEachFlow takes the action first and the flow second, while onEach takes the flow first. If I only swap the class name and keep the order, the call is wrong.

The launch context stays exactly as it is: the same e_2.e combination of scope and dispatcher. This means cancellation on deactivation should still work the same way. I'm doing this across every interactor that uses the helpers. Once nothing references the wrapper classes, I still need to check whether they can be deleted. A test should confirm that emissions from nextStateFlow still reach WorkerEventEmitter on the provided dispatcher. It should also confirm that collection stops when the interactor scope is cancelled.